When an energy test is started, the screen freezes until every sensor command has finished, because the test runs on the UI thread. The app looks hung and may be flagged as not responding. The test should run without blocking the interface. Results should still appear only once all readings are in, and the New, Open and Print buttons should become usable again afterwards.

Right now the start handler disables btnPrint (and probably the other buttons just above), resets mstrFileName to mstrUntitled, and then calls processEnergyTest() and showTestResults() one after the other on the calling thread. That is the UI thread. Every blocking sensor round-trip inside processEnergyTest therefore stalls the screen. I'll run processEnergyTest on a plain new Thread and post the follow-up work back through mHandler. That follow-up calls showTestResults and then re-enables btnNew, btnOpen and btnPrint, so the buttons come back only after the results are drawn. The ordering stays as before. I'm using the existing mHandler rather than bringing in a heavier mechanism such as AsyncTask, because the class already has it and this is the smallest change.

Because processEnergyTest now runs off the UI thread, its catch block can't call Toast.makeText directly. I'll make the exception final and post the toast through mHandler as well. I still need to check whether anything else inside processEnergyTest touches views or mContext-bound UI, and whether mlistSumsRetrieved is read elsewhere while the worker runs. A test should check that the UI stays responsive during the run, that results and buttons appear only after the worker finishes, and that a sensor failure still shows a toast.